Starting the game a second time in the same test JVM misbehaves. The earlier MIDlet's loop keeps running on the shared statics, MicroEmulator keeps the first record-store folder, and the start may not wait for the new menu. Every test must currently work around this by hand, and should not have to.

Today Phone.start sets user.home to the given directory, remembers the current GameMIDlet instance, launches Headless.main, and waits up to 20 seconds for a different instance to appear. It does nothing about an instance that is already there. So SaveTest.quiet exists, and each test calls it before starting. It sets exitRequested and destroyed and joins the game thread, clears Config.meHome, and resets SettingsStore speed to 5 and level to 0. Forgetting that call in any test breaks the next one.

I'll move that cleanup into Phone.start, guarded by a non-null previous instance, so a first start is unchanged. To stop the old loop I'll wrap the old MIDlet in a Phone and call takeOver. The tests already use it to halt the game's own thread, so probably no second copy of the field-poking is needed, though that is worth a check. Then I clear meHome through field and reset speed and level. The reset has to happen before user.home is set, so the new home is the one MicroEmulator picks up. With this in place, quiet, its home helper and the @After in SaveTest can go, along with the quiet calls in PauseTest and both Top25 tests. A test should pin down that two starts in one JVM each write their stores under their own directory and reach their own menu.